ConfirmDialog no longer compiles against the current localization library. It still imports MessageKey from tv.fenlebex.utils.keys, types its manager as ILocalizationManager, and looks strings up through getValue. The library now exposes the manager through the api-package LocalizationManager type with a single get(key, type) lookup, and MessageKey lives in tv.fenlebex.utils.localization. The other dialogs and views are moving to the same surface.

The wanted outcome is that ConfirmDialog builds again and keeps its current behaviour: localized OK and Cancel labels, and localized title and message when shown with MessageKeys.

Right now ConfirmDialog gets its manager from LocalizationManager.getInstance() in the impl package and holds it as ILocalizationManager. It resolves strings with getValue(key, String.class) in three places. In onCreateDialog it resolves the OK and optional Cancel button labels. In the MessageKey overload of show it resolves title and message. In the String overload of show it passes the incoming title and message through getValue again before putting them into the Bundle. The whole localization surface has been consolidated. Neighbouring files are dropping Localization and LocalizationManagerImpl, and both getValue and get2 are being replaced by get. Every MessageKey import is being pointed at tv.fenlebex.utils.localization instead of the scattered keys, messages and constants packages. This file is one of the callers left behind.

The fix is mechanical. I switch the MessageKey import and replace each getValue with get. For the manager type, the obvious clash is that the impl class and the api interface share the simple name LocalizationManager. This file already imports the impl class to call getInstance(), so I use the fully qualified api type on the local variable, as ErrorDialogFragment now does. I could import the api type and fully qualify getInstance() instead, as ChannelListPanel does. That would touch more lines here, since getInstance() is called several times in the static show methods. Declaring the local as the impl type would also work, but it couples the code to the implementation for no benefit.

One detail deserves a moment. The String overload of show passes plain strings to get with String.class, just as it did with getValue. So the new get must accept a String key as well as a MessageKey, the way getValue presumably did. I still need to check that against the api interface. If it only takes MessageKey, that call site needs a different treatment. The double lookup is not something to change here. The MessageKey overload localizes first and then calls the String overload, which looks the already-localized strings up again. I keep the existing flow and only swap the method name.

Other callers of ConfirmDialog.show(…, MessageKey, MessageKey, …) must import the same MessageKey class, or overload resolution breaks. BookmarksContainerLayout is already being moved to the new package, and I should check any remaining callers. A test should show the dialog through the MessageKey overload and assert that the title, message and OK label equal the localized values. It should also confirm that the Cancel button appears only when showCancelButton is true and carries the localized BEETV_CANCEL text.